The PK opponent AI builds its item-usage rules (missile, mine, defense, speed-up, big bomb) with bare integers like 1, 2, 3, 4 and 5 as item ids. Nobody reading these rules can tell which item each one is about without looking up the numbering, and if the numbering ever shifts, the AI would quietly use the wrong item. The rules should refer to items by their existing named identifiers in the item data, so the intent is obvious and stays tied to one definition. NPC behaviour must not change at all.

Right now each `build*UsageRule` method in `PKRuleSystem` passes a literal item id to everything it builds. The number goes to `mNpcItem.hasSelectedItem`, to `ConCanUseItem2`, to `ConItemReachTime`, to `ConInAttackRange` where that applies, and to `ActionUseItem`. The mapping is only implied by the method names and the priority constants: 1 in the missile rule, 2 in the mine rule, 3 in the defense rule, 4 in the speed-up rule and 5 in the big bomb rule. Each method repeats its number two to five times, and nothing stops one copy from drifting away from the others.

The problem is readability and coupling, not a bug in behaviour. The numbers are the item type ids that the item data layer uses. Since this class hard-codes them, it depends on that numbering without saying so. I want every occurrence to name the item instead, using the constants on `com.belletra.jsbc.play.item.data.Item`. So I need to import `Item` here and use `Item.MISSILE`, `Item.MINE`, `Item.DEFENSE`, `Item.SPEED_UP` and `Item.BIG_BOMB`.

I could add private constants local to `PKRuleSystem`, or pull each id into a local variable at the top of each method. A local variable would remove the repetition inside a method. But both choices keep a second copy of the numbering apart from the item definitions, which is the thing I want to get rid of. Using `Item`'s constants directly ties the AI to the one place that defines item types. The repeated use inside each method stays, but every use now reads as the item it means, so a mismatch would be easy to spot.

The key check comes before I touch anything. I have to open `Item` and confirm that these constants exist, that their values really are 1 for missile, 2 for mine, 3 for defense, 4 for speed-up and 5 for big bomb, and that their type fits the parameter types of `hasSelectedItem`, `ConCanUseItem2`, `ConItemReachTime`, `ConInAttackRange` and `ActionUseItem`. If any value differs, this is no longer a pure rename and NPC behaviour would change. For example, if `Item.DEFENSE` were not 3, the defense rule would check and fire a different item. `ConInAttackRange` also takes the id as its first argument, probably to look up a per-item range, so the mine and missile values especially have to line up. If the types don't match, for example an int parameter and a non-int constant, it won't compile and I'd have to deal with that first.

Nothing else in these methods should change. The target choices stay as they are: `null` for the big bomb, `mPlayer` for mine and missile, and `mNpc` for the speed-up. The flipped argument order in the two `ConBehindByTime` calls stays, along with its comment. The defense rule's buff, reaction and range conditions and all the priorities stay too. If other AI rule systems use the same literals, they probably deserve the same treatment, but that is separate work and needs its own look.

For testing, the useful thing to pin down is that the change keeps behaviour the same. A test that builds a `PKRuleSystem` for an NPC with a given selected item set can check that a rule is added only for the items actually selected. It can also check that each rule's `ActionUseItem` carries the expected item id and target. A small assertion on the `Item` constant values (missile 1 through big bomb 5) would also catch any later renumbering that would silently change which item the AI uses.